getDotNetType maps the SQL BINARY type to a single byte, but BINARY columns hold fixed-length byte sequences. Callers get the wrong .NET type for BINARY data. It should map to a byte array, the same as VARBINARY, TIMESTAMP and IMAGE.

Right now getDotNetType in SQLConvertTypeHelper returns byte.class for BINARY and byte[].class for VARBINARY. The comment above the switch records this split on purpose: BINARY is "a single byte" and the other binary-ish names are byte arrays. That is a misreading of BINARY. A BINARY(n) column is a fixed-length run of n bytes, not a scalar. Only its padding differs from VARBINARY, so any value wider than one byte cannot fit the type we report. The fix is to return byte[].class for BINARY and to update the comment so it lists BINARY with VARBINARY, TIMESTAMP and IMAGE as byte-array types.

I could fold BINARY into the VARBINARY case label. I'll keep the separate case so the change stays minimal and the switch layout stays as it is. Anything downstream that special-cased byte.class for BINARY probably needs a look. A test should assert that getDotNetType(BINARY) equals byte[].class, that VARBINARY still returns byte[].class, and that SMALLINT still maps to int.